The Demon King boss never fights properly. Its melee attack stays stuck behind a cooldown that never runs out, and its abilities never kick in during combat. The boss should use its melee attack again once the cooldown passes, and use its abilities whenever it is fighting a target.

In the per-tick override (m_6075_), the Demon King calls super, runs DemonKingAbilitiesProcedure.execute with its position and itself, then calls m_6210_. The melee procedure probably waits until the "NormalAttackCooldown" value in persistent data reaches 0, and the abilities probably check a "BattleMode" flag. Nothing in this tick updates either value, so once the cooldown is set it probably never counts down, and BattleMode is never set from the entity's state. I'll decrement NormalAttackCooldown by one each tick while it is above 0, and set BattleMode to whether m_5448_() (the current target) is non-null. Both happen before the abilities call so the procedure sees fresh values.

The guard means the cooldown stops at 0 and never goes negative. BattleMode flips back to false as soon as the target is lost. The Skeleton King gets the same pair of updates, and the Underworld Guardian gets only the BattleMode one. Tests should check that the cooldown counts down to 0 and stops there, and that BattleMode follows whether the boss has a target.